Book view modes and version types are passed around as bare integers. View type is 0 for grid and 1 for the detailed list. Version type is 20, 21, 22 or 23 for ebook-only, physical-only, both, and neither. These values are repeated in the book list, the vitrin, the search screen and the recycler adapters. Reading them takes the comments to decode, and nothing ties the producers to the consumers that switch on them. These codes should have single, named definitions that every screen and adapter shares, with no change in behaviour.

In BookListFragment, viewType starts at 0. The view-type toggle compares adapter.getView_type() against 0 and switches between 0 and 1, updating both the adapter and the local field. When parsing a book, the fragment derives info from digid and anbar. A "-" digid with anbar 0 gives 23, a real id with 0 gives 20, "-" with more than 0 gives 21, and a real id with more than 0 gives 22. A negative anbar matches no branch and keeps 0. The same four-way mapping is written out again in VitrinFragment and SearchFragment. GridRecyclerAdapter and BooksRecyclerAdapter then read those numbers back in their switches and tint checks. Nothing beyond comments keeps them in step.

I'll give the shared AppConfig named constants for the two view types and the four version types. Then I'll replace every literal in the fragments and adapters. A per-class enum looks tempting, but it won't work cleanly. GridRecyclerAdapter uses these values as case labels and returns them through the RecyclerView item-view-type machinery, which expects int. They must stay compile-time int constants, static final primitives, so switch cases still compile. AppConfig already holds URL_SEARCH, so it is the natural home. SearchFragment can swap its fully qualified AppConfig reference for an import while I'm there.

The values must stay exactly 0, 1, 20, 21, 22 and 23. The grid adapter's default branch still falls back to the grid layout. A negative anbar still leaves the mode at 0, which is none of the named constants. I'm not touching that here. Any remaining literal 20–23 or 0/1 view-type comparisons elsewhere still need a grep. A test should check that the constants keep those values, and that the digid/anbar mapping gives the same code as before for each of the four combinations.